Callers of ErrorView name its arguments inconsistently. The error value goes by message, throwable, errorType or errorData, and the action goes by onRetry, onClick, retry, onRefresh and several other names. This makes call sites hard to read and easy to get wrong. Every call should pass the error and the button action under one consistent pair of names.

ErrorView is called from many screens. Depending on the caller, the error is named message, throwable, errorType or errorData, and the action is named onRetry, onClick, onClickAction, retry, retryAction or onRefresh. I'm settling on error and onButtonClick. The action isn't always a retry: in one place here it's null when the page has expired (caducado), and elsewhere it clears state. This file has two calls to update. One in the empty-module branch passes a nullable callback. The other is in the Failure branch and uses a trailing lambda. The trailing lambda keeps working as long as onButtonClick stays the last parameter.

Every other call site needs the same rename, including the overload that takes a scaffoldState. Calls that use onAction with ConnectionError keep their current form. The Kotlin compiler will flag any named argument I miss, so the build itself checks coverage. Screenshot or UI tests should show that the button is still hidden when the action is null, and that a tap still triggers loadPage.